When the app is opened from a type "2" deep link that has no resourseId, or one that isn't a number, MainActivity crashes. Such a link should simply open no cargo detail instead, so a malformed or incomplete link never takes the app down.

Right now `scheme()` handles a valid type "2" link by running the verification check. In its callback it calls `CargoSourceDetailActivity.forward(mContext, resourseId!!.toLong())`. The doc comment even says a missing `resourseId` throws. A null ID hits the `!!` and raises a NullPointerException. A non-numeric string makes `toLong()` throw NumberFormatException. Either way an external link crashes the activity.

I could wrap the call in try/catch, or check for null before the verification check. But a safe call plus `toLongOrNull()`, with `forward` inside `let`, covers both null and non-numeric input in one expression. It also leaves the verification flow and the later data clearing untouched. The user still sees the verification step, and the detail screen just doesn't open when the ID is unusable. The doc comment has to change to say that a type "2" link without a numeric `resourseId` opens nothing.

A test should cover three cases for type "2" links:
- a numeric ID forwards with that value;
- a null ID forwards nothing and doesn't crash;
- a non-numeric ID forwards nothing and doesn't crash.